The paginator's four navigation icons (first, previous, next, last) load their painters through the `painterResource` helper import. We want them to load through the resources entry point the rest of the build now uses, with the composer passed along explicitly. The buttons must look the same and keep their accessibility labels, so pagination stays usable and screen readers still announce the buttons.

In `PaginatorSingletons`, each of `lambda1` to `lambda4` is a shared `@Composable () -> Unit`, so every use reuses one instance. Each one builds an `Icon` from `painterResource(IconDefaults.All.<icon>)` with a fixed `contentDescription`: "First", "Previous", "Next" or "Last". I want to stop using that import. Instead I'll call the `a` function on `i` from `org.jetbrains.a.a.i`, passing the same drawable, the composer from `currentComposer`, and 0. That name is unclear, so I still need to confirm it really is the painter loader and takes (resource, Composer, Int). Passing 0 as the changed-flags value claims nothing about argument stability, so the callee compares its inputs itself. That is the conservative choice. Reading `currentComposer` is valid here because each lambda body is already composable.

The rest of each lambda stays as it is: the singleton structure, the `Icon` call, the drawables and the descriptions. Other code follows the same direction, probably for the same reason. In the desktop `Platform` object, the `logoIcon` property with a composable getter becomes an explicit `@Composable` function `getLogoIcon()`, so its callers need a look. A UI test should check that all four buttons still render an icon and expose exactly those four content descriptions.